The call code, starting with the task that adds an event listener to the TRTC engine, relies on an unclear helper, j_2 in j.s.c, for its null checks. Switch these to the standard Kotlin runtime checks so the code is readable and easier to maintain, with unchanged behavior.

AddListenerTask.run reads its captured eventListener and checks it with j_2.e under the name "$eventListener". It asserts that TrtcCallEngine.instance is non-null with j_2.c, checks the listener again as "eventListener", and adds it to the engine's listeners. From how each call is used, e is probably a named parameter null check and c a plain not-null assertion. I plan to map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I could drop the checks, since the listener is passed in, but I keep them. Removing them would change when and how a null fails, and the comment says the run must fail if the engine does not exist yet.

The same swap is needed in the other call and recharge classes. There, j_2.d probably becomes checkNotNullExpressionValue and j_2.a becomes areEqual, keeping the original message strings. Whether anything still imports j_2 afterwards needs a look. A test should check two things: with a live engine the listener ends up in listeners, and with a null TrtcCallEngine.instance run throws instead of adding anything.